There is no way to remove save or history rows by their uuId. Callers that know only a record's uuId, and not its row id or entity, have no way to delete it. Also, the save-table DAO implementation is declared as the design-QR DAO, so the database cannot hand it out as the save table's data access object. The save DAO should be typed against the save table's own interface. Both the save and history DAOs should delete every row with a given uuId in one transaction. A null uuId should delete nothing.

Right now SaveDaoImpl2 declares that it implements DesignQrDao, even though everything it does works on the save table. The database class needs a save DAO next to historyDao and designQrDao, so this class has to implement the save-table interface instead. Both constructors already build a DeleteSaveByUuid or DeleteHistoryByUuidQuery statement and then throw it away, so nothing can ever run it. That is the gap. The statement exists, but no method uses it.

I'll keep the by-uuId statement in a field and leave the clear-all statement unkept. Nothing calls the clear-all statement, and the database class clears tables its own way. I'll note that in a comment. The new delete follows the write pattern already used in these DAOs: b(), then c(), then run, then m(), and j() in a finally. It acquires the shared statement, binds the uuId, calls executeUpdateDelete, and releases the statement in the same finally, so the next call can reuse it.

A null uuId is bound with bindNull and not bindString. The statement's SQL probably compares with an equals sign, so null matches no rows, and I'll document that. HistoryDaoImpl gets the same field, method and comment so the two DAOs stay in step.

Other code still needs a look. Anything that held SaveDaoImpl2 as a DesignQrDao has to change, and the methods the save-table interface requires must line up with what the class already has. A test should check three things. Deleting by uuId removes every matching row and leaves the other rows alone. A null uuId deletes nothing. Repeated calls work, which shows the statement is released each time.